In `NetworkUtils.getWifiSsid`, the local that holds the system `WifiManager` is named `wifiInfoService`. That name is easy to confuse with `wifiInfo`, the `connectionInfo` it returns. Readers should be able to tell the manager and its connection info apart at a glance, and the function's behavior must stay exactly as it is.

`getWifiSsid` gets the system service for `Context.WIFI_SERVICE` and casts it to `WifiManager`. The result goes into a local called `wifiInfoService`. From it the function reads `connectionInfo` into `wifiInfo`, and later it reads `configuredNetworks`, looping over them to match `networkId` against the connected one. The name mixes up the two objects. It reads as if it were a WifiInfo, even though it is the manager that both lookups go through. I'm renaming it to `wifiManager` so it matches its type. This fits the other naming cleanups going on, such as `ConnectEvent` becoming `SessionUpdateEvent` and `applyScaleMode` becoming `applyTransitionMode`.

The variable is local, so only its declaration and its two uses change: the `connectionInfo` read and the `configuredNetworks` read. No callers are affected. The logging, the `@SuppressLint` annotation and the matching logic all stay as they are. Since nothing changes in behavior, no new test is needed. The existing behavior of returning the connected SSID is what should hold afterwards.